The cure command handlers carry a pointless local alias. Both the console and player paths look up `target`, then copy it into `p` and use `p` for everything after that. The same pattern shows up in the set-lives command. This is not a bug, but it makes a reader stop and wonder whether two different players are involved. The command should read plainly against the looked-up target. Its behaviour must stay exactly the same: the same data reads and writes, the same sound and title for the cured player, and the same confirmation message for the sender.

CureCommand has two near-identical branches. Each resolves the player named in strings[0] with Bukkit.getPlayer into `target`, checks it for null, and then immediately does `Player p = target`. From there `p` is used to get the PersistentDataContainer, read the isDeadly float, write it back, play the totem sound at the player's location and send the "cured yourself" title. Nothing ever reassigns `p` or `target`, so the alias adds no meaning. It only suggests that the sender and the target might be different people, and a reader has to trace that through.

The plan is to drop `p` and call everything on `target` directly, in both branches. An alternative would be to rename `target` to `p` at the lookup instead. I prefer `target`, because the sender is also in scope and `target` says which player we are acting on. I keep the existing logic as it is. Only a value of exactly 1 counts as deadly, and isCured is left alone. The missing null check on `data.get` unboxing is also left alone. That is a separate concern, so I don't change it here.

SetLivesCommand has the same alias, so I clean it up the same way while I'm there. That file also reads lifeCount from the container and overwrites it straight away with the parsed argument. I collapse that into a direct parse. The resurrection check still reads the stored count before the write, so its behaviour does not change. In DeadlyController, onJoin no longer needs to write 0 to isDeadly and read it back. I declare the local and assign it from the random roll, and I drop the unused `throws InterruptedException`. Whether the roll assigns isDeadly on every path needs a look as I edit, because the compiler will insist on definite assignment.

For tests, the point is to show the behaviour is unchanged. With a target whose isDeadly is 1, the command should store 0, play the sound and title on that target, and tell the sender "Cured!". With any other value, nothing should be written. For set-lives, moving from a stored count below 1 to a new count above 0 should still count as a resurrection.